Several comments in the group network data source say that success depends on the server returning a non-null "status". The code actually checks a non-null id: leaveGroup()?.id(), member?.id and unmuteMember?.id. This affects leaving a group, muting and unmuting, and the shared null check in addGroupAdmin and blockGroupMember. Anyone reading these comments gets the wrong idea of what decides the Boolean result. The comments should describe the real check on the id.

When I read the code itself, the behaviour is clear. The leave-group function does leaveGroupData?.leaveGroup()?.id() ?: return false and then returns true. The mute path returns response.dataOrError()?.member?.id != null, and the unmute path does the same with unmuteMember?.id. The KDoc on addGroupAdmin says one elvis covers both mutation branches, and blockGroupMember's doc says it works the same way. Every one of these comments talks about a null or non-null "status". No status field is read in the lines I'm looking at; the id is. So the comments have drifted from the code, probably because the responses once exposed a status. A reader could wrongly think a status value is being checked, when any non-null id counts as success whatever its value.

I'll fix this by changing "status" to "id" in each comment and leaving the code as it is. I could change the code to read a status field and match the comments, but that would change behaviour with no reason to, and I haven't confirmed that the generated response types even have a status. The other wording stays accurate: a null payload, a missing field or a null id all give false, and duration passes through as untilMinutes. I should check the addGroupAdmin and blockGroupMember bodies to confirm both branches end in a nullable id. Since nothing changes at runtime, no new test is needed. Any existing tests that a null id returns false and a non-null id returns true still describe the behaviour.